The goods special price, goods discount and package bargain campaigns cannot be driven end to end in the Robolectric page tests. The helpers can tap rows and type fields, but they cannot tick a dish in the dish picker, and they cannot wait for the editor's save to reach the fake server. We want tests that create each campaign from its /addPromotion card and check what the server stores.

Today the test helpers offer `tap`, which waits for a text view on the current screen, calls `ChooseStoreTest.tapRow` on it and then idles. That works for rows that carry a click listener. In the dish picker, though, the check box has no listener of its own, so tapping the row probably never ticks the dish. I'll add a `pick` helper. It waits for the dish's text view in the same way, calls `performClick` on that view directly and then idles, so the dish tests can select "宫保鸡丁  ¥38" and the other dishes.

I also need a way to read the result. The editor saves asynchronously, so reading `PromotionEndpoints.campaigns(server)` right after tapping OK could run too early. `saved(title)` polls with `ChooseStoreTest.waitFor` until a campaign with that exact title shows up, then returns it. If several campaigns share the title, the last match wins. The new tests then assert on the campaign's type, its per-dish special prices in cents (9.9 becomes 990), the discount rate, and the tier threshold. The package bargain add flow also needs its own edit fragment so that new campaigns and copies don't open the partial editor for running campaigns. The detail page has to point its edit and copy actions at that new fragment.